Every test should start from a fresh stub server holding only its seed data. Today the base test class shares one server across a whole class. CycleInspectJobsTest and several other test classes each restart it by hand, and some tests undo their own changes by hand. That repetition is easy to forget, and when it is forgotten, state from one test leaks into the next.

Right now AppTestSupport starts the StubServer once per class in a static @BeforeClass and stops it in a static @AfterClass. Because tasks, records and delegations need to start from the seed, CycleInspectJobsTest, ConstructJobsTest and EventJobsTest each add their own @Before freshServer that stops the shared server and starts a new one on port 0. DeviceInspectJobsTest goes further: it snapshots server.nfc.records under a lock and restores them in a finally block. These are two different patches for one need. A new test class that forgets the override silently inherits leftover data.

I will make the base class own this. startServer becomes an instance @Before and stopServer an instance @After, so every test gets its own server and always has it stopped afterwards. The field can stay static, since the subclasses and helpers use it as `server`. Once that is in place, I drop freshServer and its now-unused Before and StubServer imports from CycleInspectJobsTest, and do the same in the sibling classes. In DeviceInspectJobsTest I remove the snapshot and restore and add the record directly. Its final wait then no longer needs to exclude earlier records. The thing to pin down is that a record created in one test is gone in the next.